TypefaceCallback is an abstract class, so a caller must subclass it and cannot pass a lambda or combine it with another base class. Callers need it to be a callback contract they can implement freely. The method names, the default no-op failure handling and the shared constants must stay as they are.

Today TypefaceCallback is an abstract class. It has one abstract method, onTypefaceLoaded. It also has an empty onFailed hook, notifyFailedOnMain, which posts a FontMainThreadTask to a main-looper Handler, the two FontStyleHolder constants modeOne and modeTwo, and the static helper mapWith. Nothing in it holds instance state, so it only needs to be a class for the default method bodies. Java interfaces can carry those as default methods. I turn it into an interface rather than adding a separate interface beside the class, because two types would split the callers for no gain.

Interface fields are implicitly public static final, so the modifiers on modeOne and modeTwo simply go. onFailed and notifyFailedOnMain become default methods. mapWith becomes a static interface method. Passing this into FontMainThreadTask still works. Static interface methods are not inherited, so every call site must reach mapWith as TypefaceCallback.mapWith, which still needs a look. Every subclass using extends must switch to implements. A test should check that a lambda works as a callback and that notifyFailedOnMain still calls onFailed on the main thread.